The test methods in InboxJobsTest, and in the other job test classes, carry numbered prefixes such as job32_, job33_, job34_ and job35_. Several share a number, and the numbers mean nothing to a reader who doesn't already know the job list. In test reports they clutter the output, and they couple the suite to a numbering scheme that is no longer useful. The methods should be named only after the behaviour they check, such as readInboxMessages or approveAbsenceRequest. This makes reports readable and lets a test be found by what it does. What each test does must not change.

Every test in InboxJobsTest starts its name with a job number and an underscore: job32_readInboxMessages, job33_replyToMessage, job33_writeNewMessage, job34_acceptTask, job35_denyAbsenceRequest, and so on. Part after the underscore already says what each test checks. The number adds nothing a reader can use, and it repeats across tests, since four tests share job33 and three share job34. The neighbouring suites follow the same pattern: ProcessJobsTest, SystemJobsTest, ZoneJobsTest and EssJobsTest. So the fix is a rename across all of them, not a local cleanup.

The plan is to drop the prefix and keep the descriptive remainder as the whole method name. Those remainders are already camelCase verbs, such as acceptTask, rejectTask, completeTask and forwardAbsenceRequest. I could instead replace the numbers with a new grouping scheme or nest the tests in inner classes. That adds structure the classes don't need, because each class already groups one area of the app. A plain rename keeps every @Test annotation, every method body and every helper call, such as answerTask, approvalEditor and inboxFromNotification, exactly as it is. Only the reported names move.

The one real hazard is code that reads method names at runtime. EssJobsTest does this. Its setUp sets options.essEditOnRecord from test.getMethodName().startsWith("job40"). Once the prefixes are gone, that check never matches, and the test needing the edit-on-record server would silently run against the wrong fixture. That check has to be keyed on the new method name, viewAndChangeMyData, with its comment updated. Because startsWith is a prefix test, I should make sure no other EssJobsTest method name begins with viewAndChangeMyData. Otherwise it would pick up the option by accident. I still need to search the rest of the test tree for getMethodName uses, rule files or filters that match on "job". InboxJobsTest itself has no such lookup in the parts I'm renaming, but its setUp deserves a look too.

Duplicates are the other edge case. Removing the prefix must not make two methods in one class identical. In InboxJobsTest the remainders are all distinct: readInboxMessages, replyToMessage, writeNewMessage, forwardMessage, newMessageFromSharedFilesAndDeepLink, acceptTask, rejectTask, completeTask, approveAbsenceRequest, denyAbsenceRequest and forwardAbsenceRequest. forwardMessage and forwardAbsenceRequest differ, so nothing collides. The combined job43_48_openAndShareDossierDocuments in EssJobsTest simply becomes openAndShareDossierDocuments. Anything outside the code that refers to the old names, such as CI test filters or documentation listing jobs, probably needs updating as well and still needs a check.

No new test is called for. The check is that the suite still runs the same set of tests, with the same count and nothing skipped, under the new names. In particular, the EssJobsTest test that relies on essEditOnRecord must still get that server configuration. If it passes the same way as before, the option is still wired to the right test. If it fails, the startsWith key didn't follow the rename.